The boxed-number constructors such as new Integer(...) and new Float(...) are deprecated and produce compiler warnings in UnikumParse and the related Unikum classes. Number parsing and formatting should move off these constructors, keep the same results, and build cleanly on current JDKs.

In UnikumParse two places use the deprecated Integer constructor. One boxes sectionTag[tagLevel].count only to call toString() for the wts.COUNT parameter. The other builds an Integer from the session's "dyncnt_count" string and unboxes it with intValue(). Both allocate an object for no reason. The constructor has been deprecated since Java 9 and is marked for removal. I replace the first with String.valueOf(int), which gives the same decimal text. I replace the second with Integer.parseInt, which parses the same way and throws the same NumberFormatException on bad input. A null cnt probably still fails there as before, though the exact exception type may change. That is worth a look only if some caller catches it.

Nothing else in this class needs to change. The sibling classes get the same treatment: parseInt where a primitive is wanted, and valueOf where Integer or Float compareTo is used. A test should check that wts.COUNT still holds the plain decimal count and that a numeric dyncnt_count sets count when the section name matches.